The Struts actions can only be tested by signing in first, and the test database needs the application's tables plus a real sign-in user for that. Once such a user is seeded, tests that insert their own user 1 into t_causer clash with it. Those tests should keep passing against the seeded data.

ErrorLogBOTest seeds its own error log rows, then inserts a t_causer row for userid 1 with code '01' and name 'u1'. It asserts that the BO shows the user name "u1" in the userid column. The stub database is about to come pre-filled with the application's tables and a sign-in user. From the sign-in test, that user is probably userid 1, code 001, name admin. Inserting user 1 again would then fail or leave two rows for one id, and the name lookup would become ambiguous.

I could move the test's user to another id, as ImportDAOTest does by switching to userid 2. But the error log rows here are tied to user 1 through the test's own inserts, so it is simpler to drop the extra insert and rely on the seeded user. The test should then pin down that userid is resolved to "admin". Other tests that create seeded tables themselves, such as the print config table in EscapeTest, need the same check.